The private helper in RouteGuideModel that fetches route state has a vague name. It hides that the state is read from the page-level RouteGuideModel's guide panel state. I want a name that makes the source obvious, with no change to what the yaw, recalculation or no-data-road queries return.

Today the facade resolves the page-level com.baidu.navisdk.pronavi.data.model.RouteGuideModel through pageModel(). Its helper routeState() then returns that model's getGuidePanelState(), or null when there is no model. isWaitRecalcRoute, isYawing and isNoDataRoad each call the helper and return false on null. The name routeState() reads as if this class owned or computed the state. Next to pageModel() it hides that both come from the page context. That matters because the outer class shares its simple name with the page model. I rename the helper so it pairs with pageModel() and shows where the data lives. A comment would be easy to miss at the call sites. The helper is private, so only the three callers in this class change.

Behaviour must stay identical. A test should pin that all three queries return false when the context or page model is null. isYawing should still be false during a fake yaw, and isWaitRecalcRoute and isNoDataRoad should follow getIsCalcRouteFail and getIsCarLogoFree. Alongside this, CarModeUtil.getTopOffset gains a null-context guard that returns 0.